The data binding implementation classes compare variable and field ids against bare integer literals such as 17, 9, 23 and 0. These numbers are only valid while the generated id table keeps its current order. Adding or renaming a bindable property would silently break setVariable and the change callbacks. The checks should follow the project's real ids.

In PlotterItemBindingImpl, setVariable accepts the item only when variableId equals 17, and setItem announces the change with notifyPropertyChanged(17). onChangeItem treats fieldId 0 as a change to the whole object. These values duplicate what the BR class holds. Once BR is regenerated with a different ordering, setVariable starts returning false for item and listeners get the wrong property id. Nothing reports the mismatch. I could add a comment noting that 17 means item, and the existing comments already do that, but a comment cannot keep the number correct. Referencing BR.item and BR._all in place of the literals lets the compiler keep the values in sync, which means importing com.valrolia.BR.

The sibling binding classes share the same pattern and need the same rewrite. That covers item, fragment, index, baseUrl, OnItemClickListener, questionDetail and isAttempt, so I convert those in the same pass. The stale "17" comments are probably worth a look afterward. A test should set the item through setVariable(BR.item, …) and assert that it returns true. It should also check that a property change on the item with BR._all marks the binding dirty.